The change-listener code in the crane working plan UI compares subject IDs against raw numbers such as 65536, 131072, 524288 and masks such as 0x30000. Readers have to rely on comments to know that 65536 means job-queue changes and 131072 means crane-schedule changes. That is error-prone, and it makes adding or auditing subjects hard. The subject IDs should be named once and referred to by those names everywhere, with no change in which notifications each listener reacts to.

Right now QueueComposite's change handler branches on `subjectID == 65536` to read a list of JobQueueID and on `131072` to read a list of QCSchedulePeriod. In each case it sets isSameVvd when an entry matches the active voyage. Its isConcernedSubject accepts any ID whose bits all lie inside 0x30000, so 0, 0x10000, 0x20000 and 0x30000 pass. The same magic numbers are repeated in CraneBerthScheduleComposite, CraneGroupComposite, CraneJobComposite and CraneProductivityComposite, along with 524288 for CWP statistics. The only thing tying them together is comments.

I'll put the values in a single constants interface, IChangedSubjectID in the ui.constants package, with CHANGED_JOB_QUEUE, CHANGED_CRANE_SCHEDULE and CHANGED_CWP_STATISTICS. Then every listener refers to those names. They have to be compile-time int constants so they still work as switch case labels in the other composites. For the masks, I'll OR the names together instead of defining a separate combined-mask constant. That way each isConcernedSubject spells out which subjects it covers. CraneJobComposite masks with the job-queue constant alone, as it does now.

Behaviour must not change. That includes the existing quirks: an ID of 0 still passes isConcernedSubject, and CraneGroupComposite still handles 524288 in changedSubject while its mask excludes it. I'm leaving those as they are and not folding them into this cleanup. A test should check that the constants equal 65536, 131072 and 524288, and that isConcernedSubject returns the same results as before for 0, each single ID, the combined value, and an unrelated bit. The other listeners and the publishers that send these IDs probably still use literals and need a look.